Copying one GWT workflow type into another currently shares the same workflow type category object between them. Editing the category on the copy then changes the source too. Copies should get their own independent category so that edits stay separate.

The copy logic in GwtWorkflowType sets the category with setWorkflowTypeCategory(other.getWorkflowTypeCategory()). That assigns the source's category reference directly, which makes the copy shallow. Both objects end up pointing at one GwtWorkflowTypeCategory instance, so a change to the category through one of them shows up in the other. That defeats the point of copying. I plan to build a fresh GwtWorkflowTypeCategory from the other's category, using what is probably a copy constructor that takes the category interface. I should confirm that this constructor exists and deep-copies its own fields.

The category can be null, so I guard against that and pass null through unchanged rather than constructing from null. setWorkflowTypeCategoryAsId keeps reading the id from the other object, so the id stays in sync. Other object-valued fields copied in this method may have the same sharing problem and are worth checking. A test should copy a workflow type, change a field on the copy's category, and assert that the source's category is unchanged. A second test should confirm that a null category copies as null without throwing.